The community screens' JSON models (the user profile, comments, and a user's place in a challenge ranking) cannot be read or written through LoganSquare's standard entry points. Their mappers only work with one concrete parser class and a custom generator type, so the library's parse and serialize calls do not reach them. I want LoganSquare.parse and LoganSquare.serialize to round-trip these models by their JSON field names, such as user_id, total_km and user_liked. Large totals that exceed an int must survive intact, and unknown nested fields must be skipped without breaking the parse.

Right now the profile mapper's parse casts the incoming JsonParser to the class `c` and reads its field `g_3` to learn the current token. It drives the stream with methods named `y()`, `z()` and `c()`, and reads values with `q(null)`, `o()`, `m()` and `j()`. What those short names do is unclear from this file alone. From how they are used they are probably next-token, skip-children, current-name and the string, long, int and boolean value getters. The serialize override takes an `x0.d.a.a.c` as its generator parameter. That is not the generator type LoganSquare hands to a mapper, so the override probably never lines up with the call the library makes.

The root of the problem is that the mapper depends on one concrete implementation instead of the JsonParser contract. Any parser that is not a `c` fails on the cast, and the serialize signature does not match what the library calls. The sibling mappers for comments and ranked users have exactly the same shape, so all three need the same treatment.

I'll switch parse and parseField to the public Jackson API: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), getValueAsLong, getValueAsInt and getValueAsBoolean. These methods throw IOException, so both overrides have to declare it. For serialize I'll accept a com.fasterxml.jackson.core.JsonGenerator and wrap it in an `x0.d.a.a.c` at the top of the method. I could rewrite every write call in the body to the Jackson generator directly. Wrapping keeps the existing field-writing logic, starting from `jsonGenerator.n()`, exactly as it is and limits the change to the entry point. I still need to check that `x0.d.a.a.c` has a constructor taking a JsonGenerator and that it forwards writes faithfully.

Several edge cases stay the same in the new parse. If no token has been read yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. After each field it calls skipChildren, so an unknown nested object or array is consumed instead of derailing the loop. The typing matters. fitness_points, total_kcal, total_km and total_min must go through getValueAsLong, because totals like 12345678901 do not fit in an int. The counters and user_id go through getValueAsInt, and the three flags go through getValueAsBoolean. Strings use a null default, so a missing, null or non-scalar value leaves the field null.

Beyond this mapper, the model itself has to exist with public fields whose names match what parseField assigns: city, country, coverPhoto, fitnessPoints, gender, isOnline, nrLikes, privacyContact, pro, totalKcal, totalKm, totalMin, userAvatar, userDisplayname, userFollowing, userId and userLiked, with the same types. The comment and ranked-user models need the same, in the same package. Once the cast goes away, the import of `x0.d.a.a.j.c` is probably unused, while `f` is still needed for START_OBJECT and END_OBJECT. It is worth checking whether any caller still passes a `c` directly to serialize.

The test should parse literal JSON through LoganSquare for each of the three models and assert the named fields. For the comment, I'll include an extra nested object to prove skipChildren handles unknown fields. For the profile, I'll use total_km of 12345678901 and assert that it survives a serialize-then-parse round trip as a long, along with city and the user_liked flag. For the ranked user, I'll round-trip the unit and check ranking and in_progress.